The notebook preview cannot show its pages as a swipeable book yet. The only list adapter we have draws the month overview: year headers and month cells. It also insists on a month-click handler that a page viewer has no use for. I want the built notebook shown one full-size page at a time. The user should be able to swipe between pages, pinch and pan inside a page, and turn to the previous or next page with a quick tap near the left or right edge. A tap must not turn the page while the user is zoomed in or holding a long press.

Right now the adapter is built around the month overview. It takes a non-null MonthOverviewHandler and reads everything from `items`. It has two view types: 0 for a YearItem header and 1 for a MonthItem drawn as a MonthView. Stable ids come from the year itself, or from a negative value derived from year * 12 + month. Nothing in it can hold notebook pages, and the handler requirement means any other screen must pass a handler to construct it.

The preview pager is probably a ViewPager2, which takes any RecyclerView.Adapter. So I am adding a second mode to this adapter rather than writing a separate class. A `kind` constructor argument selects the mode, with 0 as the default so existing callers don't change. The handler becomes nullable, and a secondary constructor takes only the kind, so the notebook screen doesn't have to pass a dummy handler. In kind 1 the adapter reads a `notebook` property of type NotebookData. The item count is the number of its pages, falling back to 0 while the notebook is null. Every position gets view type 2, and the item id is simply the position. That gives stable ids without touching the year and month arithmetic, which only means something for overview items.

For view type 2 I create a NotebookPageView and give it MATCH_PARENT RecyclerView layout params. ViewPager2 expects its pages to fill it, so wrap-content pages would not do. Binding checks for the page holder first and returns early. That way the `items[position]` lookup never runs in notebook mode, where `items` stays empty and would otherwise throw. Binding hands the page and the notebook's font to setPage. If the notebook is somehow null at bind time, the page is left alone.

Page turning by tap goes through a nullable `callback` that receives a PageDirection. The adapter doesn't own the pager, so it only reports intent and the screen decides how to move. The touch listener watches for ACTION_UP and then checks three things. The view's zoomScale must be at most 1, so a zoomed-in user panning near an edge doesn't flip pages. The time from down to up must be under the system long-press timeout. The x position must fall in the left third for PREVIOUS or the right third for NEXT. The middle third does nothing. The listener always returns false, so the page view still receives the full event stream for its own pinch and pan, and ViewPager2 still handles swipes.

The notebook screen has to build this adapter with kind 1. It must set `notebook` and notify on data changes, since ids are positional and a new notebook means a full refresh. It also has to wire `callback` to step the pager's current item, clamped at the first and last page. PageDirection and NotebookPageView need a look to confirm they expose the PREVIOUS and NEXT values, setPage, and zoomScale with the meanings I'm relying on.

A test should pin down several things. With a null notebook the count is zero. In kind 1 every position reports view type 2 and its own index as id. A short tap in the left third reports PREVIOUS and one in the right third reports NEXT. A tap in the middle reports nothing. So does a tap while zoomed in, or a press held past the long-press timeout. It should also confirm that the month overview still produces the same view types and ids as before.